Journey J14 has no test. A user opens the hub's tile chooser, unticks one tile, then ticks another. After a restart, the homescreen should show exactly the tiles chosen, in the same order. That means the newly ticked tile is kept, the tiles that were already there are kept, and the unticked one is gone. A save that loses the later tick, or an in-memory list that differs from what was stored, is easy to miss by hand. So we want a journey test that makes these choices through the real chooser and checks that they survive a fresh start.

The tile list lives in `HomeScreenTiles`, a process-wide singleton reached through `HomeScreenTiles.Companion.getInstance(context)`. Its instance sits in a field named `instance` on `c3.SingletonHolder`, which is an unclear name. Because that singleton outlives each Robolectric test's application, it could carry tiles or a stale storage handle over from earlier tests. So before anything else I build a fresh one through the private `Context` constructor, by reflection, over this test's storage and set it into that field. I then seed the tiles: `onlyTile(Product.WARNUNG_WARNMONITOR)` followed by `addTile(Product.WASSERSTAND_HOCHWASSER)`. That gives a known starting set with something that must survive.

I could call `addTile` and a removal directly. But the journey is about the chooser, so the test should go through the screens. It opens the info page via `SettingsJourneyTest.openInfo` and taps `info_button`. It then taps `settings_button` on the `HomeFragment` and finds `fragment_producttiles_recyclerview`. There it taps the Warnmonitor row to untick it and then the "UV" row to tick it. Rows are off-screen in a RecyclerView, so I need a small helper. It scrolls to each position in turn, idles, and returns the row whose `checkBox` shows the name. If no row matches, `findViewHolderForAdapterPosition` eventually returns null and the test fails with an exception rather than looping forever. I match Warnmonitor by its title resource and UV by the literal "UV".

After closing the screens, I copy the current tiles into `chosen`. I first assert that `chosen` contains both `WASSERSTAND_HOCHWASSER` and `GESUNDHEIT_UV_INDEX`, so the later tick and the earlier tile are both there. Then I stand in for a restart by making another fresh instance from storage, and I assert its tiles equal `chosen`. That is a list comparison, so order matters too. This catches a save that drops the tick made after an untick, and an in-memory list that drifts from the stored one.

If this fails against the present code, the cause probably lies in how the chooser writes its changes back to storage. That still needs a look in `HomeScreenTiles` and the chooser's adapter before I change anything there.